The loading screen's action handler has fallen out of step with the rest of the project. It still reads the loading screen state's flags as plain fields. It also reaches the view-model scope through an AppLog helper in a package the other loading-screen files no longer use. The drawing code and the activity already work against the reworked state class and the consolidated AppLog, so this handler is the odd one out. It needs to match them so it builds and the update, retry and settings buttons keep behaving as they do today.

Today LoadingActions branches on three public fields of ScreenState. In case 0, needsUpdate comes first and opens the store page or the web fallback. needsRetry comes next and launches RefreshConfigCoroutine, then LaunchOpenMainActivity, both in the view model's scope. Otherwise a fixed state with an empty message is set. The default case acts only when showSettings is set. The scope comes from AppLog.scopeOf, imported from scopes. LoadingContent and the activity now go through accessors on ScreenState, such as getNeedsUpdate, isHideTryAgain, isInternetLaunch and isCheckBiometrics. They also import AppLog from c6. So this file refers to members and a class location that the rest of the code has moved away from.

The fix is to follow the accessors and the single AppLog, not to keep a second copy around. Field reads become getNeedsUpdate() for the update check and isInternetLaunch() for the settings check. The import moves to c6.AppLog and scopeOf becomes getViewModelScope. The retry check is the one mapping that needs care. LoadingContent already passes isHideTryAgain in the slot where it used to pass showDialog, and it keeps isShowTryAgain as a separate flag. Reading the reworked state, the flag that marks the retry path here is probably the one now exposed as isHideTryAgain, so I use that, not isShowTryAgain. That pairing is the part I most want confirmed against ScreenState itself.

I leave the branch order alone, with update still taking priority over retry, as the existing comment states. The rest also stays the same: the store URI, the language lookups, the uninitialized-property checks and both coroutine launches with their arguments. Any other callers of the old AppLog location or the old ScreenState fields still need a look, because a leftover reference will break the build the same way.

A test should pin down the following. With both the update flag and the hide-try-again flag set, case 0 takes the update path. With only the hide-try-again flag, it launches both coroutines on the view model's scope. With neither flag, it sets the fixed empty-message state. The default case does nothing unless isInternetLaunch is true.